The modifier type is being consolidated. `UiModifier` is going away in favour of `Modifier3`, and other files are moving at the same time: `LayoutInvocation`, `ContentEmitter`, `ResultScreenContent` and `ScanScreenContent`. `LazyTextLayout` still declares its `modifier` field and constructor parameter as `UiModifier`. That keeps the old type in use and may stop callers that now build a `Modifier3` from passing it in. `LazyTextLayout` should take and hold a `Modifier3` like the rest.

`LazyTextLayout` implements `ComposableContent3`. It stores a text, a label, a modifier, an anchor, several click and serializer callbacks, flags, options, a style and two ints, all copied straight from its constructor. Today the `modifier` field and the matching constructor parameter are typed `UiModifier`. The other call sites are switching locals and fields to `Modifier3`, for example the result of `ModifierChains.attach`, `PaddingKt.padding` and `ComposedModifiers.materialize`. Once that happens, this class is the odd one out. If those helpers now return `Modifier3`, a caller building a `LazyTextLayout` would probably need a cast or fail to compile.

The fix is only to change the declared type in the field and in the constructor. The assignment `this.modifier = modifier` and the order of the parameters stay the same, so positional callers do not have to reorder anything. I will not add an overload that takes `UiModifier`, because that would keep the old type alive. Code that reads `.modifier` from this class still needs a look, because it may store the value as a `UiModifier`. A compile of the whole module is the real check. A small test could also build a `LazyTextLayout` with a `Modifier3` and assert that the field holds that same instance.